The leads screen can't be reached from anywhere in the app. It also doesn't show its other views of leads: who is interested in public tests ("Demo Content") and who is in admissions ("Admission"). Those views exist, but nothing on the screen hosts them. A user should be able to open the leads screen from the CRM admissions-and-inquiry screen and switch between these tabs there. "Select all" on the leads screen should also behave predictably. A newly opened screen should start with nothing selected, and selecting all while a search is active should select only the leads currently found.

Right now `ActivityCRM`'s `onCreate` loads filters and attachments and sizes the filter area, but it never shows the `FragmentCRM` tabs. The only way those fragments currently get exercised is by adding them into the activity by hand. The constructor sets `fa` and creates the `RetroClient`, but never touches `allSelected`. Because that flag is static, a new leads screen inherits whatever select-all state the previous instance left behind. That is probably why selection looks wrong on a fresh screen.

I'll have the activity build its own tabs. I'll create one `FragmentCRM` per name, "Demo Content" and "Admission", and pass the name through a `Bundle` under "name", which is the key the fragment already reads. Then I'll register them on a `ViewPagerAdapter` backed by the support fragment manager and wire that to a `ViewPager` and `TabLayout`. That way the screen owns its tabs instead of relying on callers to inject fragments. I'll reset `allSelected` in the constructor, since every new screen is a new instance and that's the earliest point. Related work elsewhere: the layout needs `viewpager` and `tablayout` ids, which I still need to confirm. The admissions-and-inquiry screen needs a "Leads by class and subject" menu entry that starts `ActivityCRM`. `AdapterCRM.selectAll` has to loop over `user_array_filtered` rather than `arrayHolderBoolean`, so a search only selects the matching leads.

A test should walk the real path: open the home page, tap the CRM card, open the menu on the admissions screen, choose the leads option, wait until both tab fragments have views, and check the rows each one lists. A second test should search with "neh", press select-all, and check that only the matching lead ends up selected.